The custom deserializers compare lexer tokens and parser resolve states against bare integers such as 2, 4, 8, 12, 13, 16 and 17. Readers have to know fastjson's internal numbering to follow the code, and comments like "token 6: literal true" exist only to make up for it. The goal is for every token and resolve-state comparison in these deserializers, the abstract one included, to use fastjson's own named values, so the code reads plainly and is easier to check during review. Parsing behaviour must stay exactly the same.

In AbstractJsonDeserializer, deserialze branches on raw token numbers. It reads a long when the token is 2, a string when it is 4, null when it is 8, and a braced object when it is 12. Inside the braced form it expects a string key, handles the default type key by accepting 17, 4 and 16, calls nextTokenWithColon(2), checks for 2 and finally accepts 13. A further branch tests getResolveStatus() == 2, resets the status to 0, accepts 16, checks for a "val" key, accepts 17, parses the value and accepts 13. None of this is wrong. It just can't be read without a lookup table in your head.

These numbers map onto fastjson's JSONToken constants: LITERAL_INT is 2, LITERAL_STRING is 4, TRUE is 6, FALSE is 7, NULL is 8, LBRACE is 12, RBRACE is 13, LBRACKET is 14, COMMA is 16 and COLON is 17. The resolve states 2 and 0 correspond to DefaultJSONParser.TypeNameRedirect and DefaultJSONParser.NONE. I'll import JSONToken and swap each literal for its name. These are compile-time int constants, so the comparisons and the arguments to nextToken, accept and nextTokenWithColon stay the same values. I'd still like to glance at the JSONToken and DefaultJSONParser sources for the version we build against to confirm the mapping before relying on it.

I could define local constants or add comments beside each number, but that duplicates the library and can drift away from it. Using the library's own names is the only choice that stays correct if fastjson's definitions are the source of truth. I'm not restructuring the branches or altering control flow. The ISO8601 handling, the checkAutoType call and the "val" key check stay as they are.

The same cleanup belongs in the sibling deserializers so the codebase is consistent. LongFieldDeserializer, CharArrayDeserializer, BooleanDeserializer, CollectionDeserializer and JsonArrayDeserializer all use literal tokens in their token() checks, in nextToken(16), or in getFastMatchToken return values such as 4, 6 and 14. Each needs the JSONToken import and the same substitutions. The comments in BooleanDeserializer that spell out token numbers become redundant but harmless.

Since the change is meant to preserve behaviour, the tests should pin current behaviour. That means deserializing a long from an int literal and from a string, null input, the braced form with and without the default type key, and the TypeNameRedirect path with a "val" key. For booleans it means true, false, 1 and null into both primitive and boxed fields. CharArrayDeserializer needs both string and int input. CollectionDeserializer should return null for a JSON null. The getFastMatchToken return values should stay unchanged.